In TextEditorActivity, the fields isEnglish and isTextureMode are initialised with explicit Boolean.valueOf wrapping of a literal. That is verbose and reads as leftover noise next to the other field declarations. Simplify these initialisers without changing the starting values or the field types.

Today isEnglish starts as Boolean.valueOf(true) and isTextureMode as Boolean.valueOf(false). Both fields are declared as the boxed Boolean type. Plain literals assigned to a Boolean field autobox through the same valueOf call, so writing true and false directly gives the same cached Boolean instances. Nothing observable changes, and the fields stay public Boolean with the same starting values. I could switch the fields to primitive boolean instead, but other code may assign null to them or compare them with equals. That would need a check across the project, so I keep the declared types.

This fits the cleanup going on nearby. EditorActivity drops explicit array wrapping in execute calls, a duplicated options.validate(), and unused locals, and BannerAdapter inlines a temporary. No test needs to pin down new behaviour. At most, the activity should still start in English mode with texture mode off.